The draft notes screen doesn't work the way it should, and the code can't be maintained. Its start and stop hooks, menu handlers and view-model wiring use unclear names, and these probably aren't the framework callbacks. Reading, adding and exporting drafts don't use the same draft store that importing already uses.

The screen should:
- attach its listeners while it is visible and detach them when it stops;
- show its menu;
- save drafts and confirm with a toast;
- export all drafts as a shareable JSON file, or show "No Drafts Found!" when there are none;
- report failures as messages.

Right now the screen overrides j6 and k6 to attach and detach its listeners. It reads strings through P5 and the context through K5, and it wires the search through e0_2/e1_2 with calls to k and e. Those names are unclear, and I can't rely on the framework calling them. I'll rename them to onStart/onStop, getString, requireContext, requireActivity and getViewLifecycleOwner. The LiveData pieces become MutableLiveData and Transformations.switchMap, with setValue and observe. I'll update the comments that point at k6 so they point at onStop. The add/remove pairing stays exactly as it is.

The second problem is the data source. Every path here goes through getDatabase().getFolderDao(), but the import path reads and writes drafts through the meta database's getSnippetDao(). That path is the one the import test exercises, through AppMetaDatabaseClient. So the list, add, delete, export and import calls all move to getMetaDatabase().getSnippetDao(), and the whole screen uses one store. On the view model, the search input becomes messages and the switched list becomes owner. Those are the names the view model exposes now, odd as they read. I'll keep setting the query to "" only after the switch map is attached, so each new view starts from an empty search. The NotesListActionFunction is cast to Function1, probably so the switchMap overload resolves.

Export and add currently go through RenderOrExportTask and SaveModelTask. Both take a trailing integer that selects behaviour, so it's hard to see what the draft screen actually does. I'd rather write the two flows inline on the presenters' executors than keep those generic mode-switched tasks.

Export does four things:
- It loads all drafts.
- If there are none, it notifies "No Drafts Found!" and returns without creating a file.
- Otherwise it writes pretty-printed Gson JSON to a cache file named with "draft_notes_" plus a timestamp and the JSON archive extension.
- It posts a NotifyFileExportTask through defaultListener.

Any exception after the drafts are loaded becomes a message built from e.toString().

Add inserts the note. A positive row id dispatches showMessage("req-code-add-model") to the listeners on the default listener. Anything else notifies "Can't save draft". For that to line up, the fragment's onSuccess is renamed to showMessage. It still shows the toast only for that one request code.

The menu callbacks become onCreateMenu and onMenuItemSelected, as in the markdown viewer fragment. I still need to check that this fragment is registered as a menu provider with its host, because otherwise the menu never appears. The reset dialog is now opened through the static DialogLauncher with requireContext(). For a reset, actual deletion still happens only in DeleteDraftConfirmListener, which now also uses the snippet DAO. Sharing goes through IntentLauncher.shareFile with the file provider authority and the JSON mime type. The view's root field is now rootView. DraftNotesView keeps the Markwon editor in a static field instead of on the repository, so the view no longer depends on that repository field.

For edge cases:
- An empty draft is still rejected before anything is saved.
- Export must not leave a file behind when there are no drafts.
- Import should keep reporting a non-list file as a single message and store nothing.

The import test already pins down that last case and the success case, where "done" is sent, two drafts are stored, and one of them is checked for its path and timestamp.

I'd add tests for the rest. Export with an empty store should produce exactly "No Drafts Found!" and no export event. Export with drafts should produce one "exported" event for a file whose JSON round-trips to the stored drafts. A successful add should reach showMessage with "req-code-add-model", and a failed insert should produce "Can't save draft".